Many custom views still cast the result of findViewById to ImageView, TextView and other view types. The compiler or lint flags these as redundant, which clutters the code and hides useful warnings. We want them gone across the views, with no change in behaviour.

In FilmTvSpecialView's constructor, the inflated film_tv_special layout is searched with findViewById, and each result is cast explicitly: (ImageView) for mImageView and (TextView) for film_name and film_score. The shadow and score lookups have no cast. Since the compile SDK probably declares findViewById as generic, inferring T from the assignment target, these casts add nothing and are reported as redundant. Removing them leaves each assignment typed by its field, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same spot.

I'll apply the same cleanup to the sibling views that share this pattern: FilmTvContentView, SpecialTopicItemView, VisitedMostItemView, FunctionItem, FunctionView, SpecialTopicView, VisitedMostView, SuggestAdapter and the live category view. Multi-line casts in FunctionView and VisitedMostView are removed without reflowing anything. No new test is needed. A successful build plus the existing inflation paths confirms that type inference picks the right targets.